The home screen's page listener implements a support-library view interface under an unclear short name, `aj`, with callbacks named `a` and `b`. This means nothing to a reader. It should use the standard ViewPager page-change listener and its named callbacks, so the code reads plainly and builds against the normal support library.

Right now HomePageChangeListener implements `android.support.v4.view.aj`. It overrides `a(int)`, which carries the real logic: any page past the first needs an app session, checked through `activity.hasAppSession()`. It also overrides `a(int, float, int)` and `b(int)`, both empty. The names are unclear, and two overloads of `a` make the selection handler easy to mix up with the scroll handler. The matching public type is probably `ViewPager.OnPageChangeListener`. The mapping is onPageSelected for the one-int method, onPageScrolled for the three-argument one, and onPageScrollStateChanged for `b`. I import ViewPager and implement the nested interface rather than writing the long qualified name inline.

The bodies stay the same, and only the signatures change. The same swap is needed in RepairFindPageListener. Other implementers of `aj`, and any place these listeners are registered, still need a look. A test should pin that selecting a page with position greater than 0 and no session triggers the login path, while page 0 does not.